VoucherSelectActivity calls DrawerLayout, FragmentManager and FragmentTransaction through one-letter methods such as e(...) and a(...). Nobody can tell what they do, and they probably don't match the support library API. The back-press handling and the voucher fragment setup should use the library's standard, readable calls, with the same behaviour.

Today onBackPressed asks drawerLayout.e(Gravity.START) and, if that is true, calls drawerLayout.a(Gravity.START). Otherwise it falls through to the else branch. The setup code gets a transaction from fragmentManager.a(), attaches VoucherSelectFragment to R.id.id_voucher_fragment_container under "voucher_fragment_tag", and then calls fragmentTransaction.a(). The surrounding structure makes the intent clear: check whether the drawer is open, close it, begin a transaction, commit it. So I map these to isDrawerOpen, closeDrawer, beginTransaction and commit. The same substitution is needed in the other activities that share this pattern, such as WatchListActivity, LeaderboardActivity, MovieDateListActivity and SearchActivity. Some of those also need refreshLayout.b() changed to isRefreshing().

I'm doing a direct rename and not pulling these calls into a shared helper in BaseActivity. That keeps each activity's behaviour exactly as it is. I keep plain commit rather than a state-loss-tolerant variant, because that is the meaning the current call clearly carries. The fragmentTransaction.b(...) call, which takes the container id, fragment and tag, stays as it is for now, but what it means still needs a look. A test should check three things. Back with the drawer open closes the drawer and does not leave the activity. Back with the drawer closed goes through the else path. After setup, the fragment can be found by "voucher_fragment_tag".